The Walker class is hard to read because several names say something other than what the code does. The constant WAIT is actually the walking animation id shared by directions -1 and 1. faceNorthSouth and faceEastWest pick walk and stand animations for whatever direction the walker has. enterWait starts the turning state. moveToTask makes the walker wait in state 10. updateTileIndex updates animFrame. Waypoint parts are called d1 and d2, and the constructor calls its screen "display". Every name should describe its behaviour, and nothing the game does should change.

Walker's behaviour is fine, but its vocabulary is wrong in several places. It switches on direction and sets a walking animation: FACE_NORTH_WALK for 0, another id for 2, and the constant WAIT for both -1 and 1. So WAIT, value 7, is simply the east/west walking animation id and has nothing to do with waiting. faceEastWest is the standing counterpart, and its own comment says "Standing animations". I'm renaming them setWalkAnimation and setStandAnimation, and WAIT becomes FACE_EAST_WALK, which matches FACE_EAST_IDLE, FACE_NORTH_WALK and FACE_SOUTH_WALK. The doc comment on the walk method mentions the id by name, so it has to follow.

enterWait saves state into previousState and switches to state 11. Per the doc comment, state 11 turns the facing every fifth frame. In the test, a walker facing 0 reads direction 2 after ten ticks, which fits. That is spinning, not waiting, so the method becomes startSpinning. moveToTask is the reverse case. It enters state 10 with timer at -1 and optionally replaces task. The test sets activeEffect and then ticks while the state stays 10, after which the game's task is null. So state 10 is probably a wait for the running effect to finish, and waitForEffect describes that better than "move to task".

Renaming moveToTask's parameter from objectiveRef to task shadows the field. The null check then reads the parameter, and the assignment has to be written as this.task = task. The documented edge cases must not change. The method returns early while GameEngine.isPaused() holds, and a null argument leaves the existing task in place. The comment should say "when none is given" instead of naming the old parameter. The constructor parameter display becomes screen. It still goes straight to super, and everything else in the class already uses screen. Inside the constructor body the name now shadows the field, but super receives the same object, so probably nothing observable changes. I still need to check that the rest of the constructor body doesn't rely on the distinction.

The smaller renames follow the same idea. updateTileIndex computes animFrame from GameEngine.frame / 4 modulo the frame count, so it becomes updateAnimFrame, and update() calls the new name. In the waypoint parsing, the two halves of the "x&y" string are multiplied by TileMap.tileWidth and TileMap.tileHeight respectively. That makes them a column and a row, and I'll name them that way.

I thought about keeping the old method names as thin deprecated wrappers. The callers are few, though. GameEngine calls faceEastWest on the freshly built player when loading a map, and GameTest calls moveToTask and enterWait. Updating them directly is cleaner than leaving misleading aliases around. I'll still search the project for any other reference to the old names or to WAIT before finishing, since a leftover call would only show up at compile time.

Nothing here should alter behaviour, so the existing tests are the main guard. They need the new names, and they should still show that a paused engine leaves state at 0. They should also show that waiting in state 10 ends with the task cleared, and that spinning from direction 0 reaches direction 2 in state 11. A useful addition would pin the animation ids. After setWalkAnimation with direction 1 or -1, the animation should be id 7. After setStandAnimation it should be the shared standing id. That way a later rename can't silently swap walk and stand.